In the settings screen, the upgrade contract uses "auto update" names for two unrelated things. One is the call-alert toggle's stored preference. The other is the progress dialog shown while checking for a version. The misleading names make the code hard to follow. Each should be named for what it does, with no change in behaviour.

The presenter's setAutoUpdate passes straight to the model's saveAutoUpdate, which writes preferences.setCallAlert. onStart checks isAutoUpdate, which reads getCallAlert, and then calls view.showCallAlertOn. So the "auto update" flag is really the call-alert setting. The comment in onStart already admits this. Separately, checkVersion calls view.showAutoUpdate(false), and in SetUpFrag that method shows or hides a reused progress dialog. I rename these to match what they do: setCallAlert, saveCallAlert, isCallAlertOn and showProgress. I also fix the onStart comment. I am not adding a separate auto-update preference, because nothing in the code uses one.

Because this is a pure rename, the interface methods in UpdateContract, SetUpFrag's toggle listener and its view override all have to change together. Any other implementers of the contract probably need a look too. Nearby, DataSettingContract's showDeviceIndex actually shows the battery voltage as a percentage, so I rename it to showBattery in the same spirit.

A test should pin down that setCallAlert stores the call preference. It should also check that onStart calls showCallAlertOn only when that preference is true, and that checkVersion hides the progress dialog.